The Robolectric tests cannot yet drive the admin and parameter screens end to end. Many of their buttons are icon-only with no text to find, and the error or confirmation popups have no way to be read. Tests need to tap these buttons and check the popup messages, so that login, saving and validation behaviour is pinned down.

The test base already has helpers to collect views by type and by text, and to query the database through StimData.database. Icon buttons carry no label, though, so text lookup cannot reach them. What identifies each button is its click-listener controller class, such as BtnAdminLoginController or BtnParamOkController. So I look up a view by walking the tree with findAll and checking whether Robolectric's recorded getOnClickListener is an instance of the given controller. This is sturdier than tags or resource ids, which these buttons may not have. If nothing matches, the helper throws an AssertionError naming the controller, so a failure reads clearly. It returns the first match. That is fine as long as each controller drives one button per screen, which I should check.

A click helper performs the click and then idles the main looper, so the listener's work and any activity start are settled before the test asserts. ErrorMessage and the confirmation popups are probably AlertDialogs. I therefore read the latest one through ShadowAlertDialog and return its message as a string, or null when no dialog was shown, idling first. Tests should then check exact texts such as label_mdp_incorrect and erreur_saisie_mac.